In the Robolectric inventory-check tests, calling performClick() on a view right after a screen or dialog comes up sometimes does nothing. The view seems to accept only one click until the main looper has run. Tests should be able to click buttons reliably so the stock-check flows get exercised.

The step helpers in AreaSteps already idle the looper while waiting for the next activity or dialog. The tests then call performClick() directly on views such as btn_regoods_inventory, the new-task button, and the dialog submit and right buttons. The problem is ButterKnife's click listeners: they take one click and then ignore further clicks until the main looper runs. Robolectric does not drain the main looper between two clicks in a test, so a second click, or a click made soon after another, is dropped. I will add a static tap(View) helper that idles shadowOf(Looper.getMainLooper()) first and then calls performClick(). Keeping it next to next() and dialog() lets the tests import it statically.

This needs an android.view.View import in AreaSteps. In InventoryCheckI1I2I3Test, including enterPassword, every performClick() call becomes tap(). Idling before the click, not after it, is what resets the listener's gate. The tests I expect to pin this down are the ones that chain several clicks, such as the password flow that clicks the right button more than once.